In the method that inserts overrides for a data adapter, the list of built override entries is held in a local called `pojos`. That name is vague and does not match the domain type, which makes the method harder to read. Rename the variable so it says what it holds; behaviour stays exactly the same.

In insertOverridesForAdapterId, the overrides map is streamed and each entry is turned into a MongoDBOverrideEntry through its builder, with dataAdapterId and mappedDataAdapterId set. The results are collected into a List named `pojos`, which is then passed to db.insert, and a debug line is logged. The name `pojos` describes the Java form of the objects instead of their meaning. Since the element type is MongoDBOverrideEntry, `entries` reads naturally and fits the comments, which already talk about "existing entries".

The variable is local, so only its declaration and its single use in db.insert need to change. Nothing else refers to it, and the method's signature, its lower-case key handling, the Set-based deduplication and the insert behaviour are all untouched. There is a lambda parameter named `entry` nearby, but it lives in its own scope and does not clash with `entries`. Because behaviour does not change, no new test is needed. The existing tests for inserting overrides, including the case that violates the unique index, should pass as they are.